The loan document upload tests only cover a file that gets refused, which shows a toast. Nothing checks the success path. A borrower picks a PDF for a requested pay stub, confirms it on the send screen, and the document should end up uploaded on the server in its folder. That path needs a regression test so a break is caught.

The test class already has a helper, sendFile. Given a requested document's guid, name, URI and content, it opens that document's sheet in Pay stubs, taps Send file, and has the picker return the file. The existing test uses it to check the refusal toast. I can reuse it with a small valid PDF body for "d-pay-april". SignedIn.follow should then land on the send screen, and I press its Send button, found by the R.string.send text. The send screen should already have the folder chosen, so the test needs no folder step.

The assertions belong on the fake server, not the UI. The document's status should become "uploaded", and I wait up to 8000 ms for that because the upload is asynchronous. The first recorded upload should carry folder_guid "f-paystubs", which shows the preselected folder was used. I assert the send screen is non-null first, so a failure to navigate is reported clearly and not as a null pointer.